Callers elsewhere in the project ask this FileUtils for toUri, readFileToString and deleteDir, but it only offers fromFile, readTextFile and deleteRecursive. Those call sites fail to compile. They should resolve here and behave exactly like the existing helpers, so that no caller needs rewriting.

This FileUtils already provides fromFile(File), readTextFile(File) and deleteRecursive(File). Other code calls the same operations as toUri, readFileToString and deleteDir(String), and those calls cannot be resolved. Rewriting every caller to the existing names would spread the edit across many files. Adding thin delegating aliases keeps the real logic in one place. The alias names have to match what the callers expect, and the signatures too: readFileToString must still declare IOException, and deleteDir has to take a path string and wrap it in a File before handing it to deleteRecursive. The other FileUtils being changed alongside takes the same alias approach, though apart from toUri its alias names differ. I also bring in the app.share.ImageUtils import, though none of the new aliases in this FileUtils uses it.

Edge cases follow the originals. An empty or missing path passes through unchanged to deleteRecursive, and null and exception handling stay whatever fromFile and readTextFile already do. Each alias adds no logic and only forwards its arguments. I still need to check that no caller depends on a different return type. A test should confirm that each alias returns the same result as the method it forwards to: the same Uri, the same text, and the folder gone after deleteDir.